The Robolectric login tests only cover carers who go straight to the MAR status screen. Nothing covers a manager who belongs to two units and must pick a care home, or logging out from the navigation drawer. Add a test for that whole path: manager login, care home selection, logout back to the login screen, and a logout audit entry recorded on the fake server.

The existing LoginTest logs in through a logIn helper. It then waits with AppRunner.waitFor until destination() reports R.id.marStatusScreen. That covers a single-unit user. A manager with two units sees a "Select carehome" step first, and no test checks that step. No test checks logout either, even though the drawer's logout item should both navigate and write an audit record. I want one end-to-end test that logs in as sarah.manager@rosehouse.example and waits for "Select carehome" in the visible texts. It then clicks R.id.selectCarehomeButton and expects the MAR status screen. I'm assuming the fake server's fixtures give this manager two units and make the button pick the first one. That still needs a check.

For logout I call menu.performIdentifierAction(R.id.nav_footer_logout, 0) on the NavigationView found by R.id.mainNavigationView. That routes through the real menu listener, so I don't need to open the drawer with gestures, which tend to be fragile under Robolectric. The test should pin two things. The destination returns to R.id.loginScreen. AppRunner.server.state.audit also holds an entry whose actionTypeId equals AuditType.LOGOUT.value. I compare both sides as strings because the audit map probably holds raw JSON-decoded values whose numeric type may differ. The login timeouts follow the existing pattern of 30, and logout uses 20. Only imports for AuditType and NavigationView need adding.